The delivery screen fetches pending packets from a hard-coded endpoint literal, repeated in three places. Other screens in the app point at different hosts and paths for the same packet-info call. This makes it easy for screens to drift apart, and hard to repoint the app. The request also sends the call type under a header name with a trailing space, "CallType ", so the server probably does not recognise it. The delivery screen should take its endpoint from the app's shared URL definitions, like the other screens, and send a correctly named CallType header.

Today DeliveryActivity builds the packet-info GET in three separate spots. Each one assigns the same string literal for getPacketsInfoOnIEMI before constructing a StringRequest. The headers override sends IEMINo, which is the device id, falling back to the employee id from SharedPreferenceManger. It also sends "CallType " with a trailing space, plus empty AwbNo and RunSheetNo. DetailsActivity calls the same operation on a different host and path, and other screens such as the dashboard and expense voucher also carry their own literals. There is no single source of truth. The header key with the space is almost certainly a typo. A server reading the CallType header probably never sees it under that name.

Rather than pull the three literals into a private constant local to this activity, I'll point all three at ApplicationUrls.GET_PACKET_INFO_ON_IMEI. That is the same constant DetailsActivity is moving to, so both screens will hit the same endpoint. That needs the ApplicationUrls import. I'm also trimming the header key to "CallType" and leaving the value "1" and the other headers as they are. The same typo fix is going into DetailsActivity, so the two request builders stay consistent.

One thing to check: the constant's value decides which host the delivery screen now talks to. That may differ from the literal it replaces, so I'll confirm it matches the backend this screen needs. I'm leaving the odd `new DeliveryActivity().progressDialog.show()` pattern alone. A useful test would intercept the outgoing request and assert two things: the URL equals the shared constant in all three code paths, and the header map contains the key "CallType" exactly, with no "CallType " entry.